The result-dialog helpers in DialogUtils have misleading parameter names and Javadoc. They suggest the integer is a single result-text string id, when it is actually passed to the builder's item list. Callers can misread the contract and pass the wrong kind of resource. The names and docs should say plainly that an array resource of items is expected.

Right now showResultDialog takes an int called strResult, and its Javadoc calls it a "result text string id". But the method passes that value straight to MaterialDialog.Builder.items() and wires an itemsCallback, so it is really the resource id of an array of list items. showResultDialogWithTitle has the same problem with a parameter called resultRes. Someone reading these signatures would reasonably pass an R.string id, which does not match the items() call the value feeds into. The method Javadoc summary also says "with result text", which is probably stale too, though I'll keep this change to the parameters.

I'll rename both parameters to itemsRes and update the @param line to say "array resource id of the items". Java parameter names are not part of a method's signature, and the types and order stay the same. So no caller needs to change and behaviour is unchanged. For the same reason there is nothing new for a test to pin down. It is still worth checking callers for any that pass a string resource instead of an array.